The test helper that launches an activity from an intent always drives it through every lifecycle step. An activity that finishes in onCreate, such as a main screen handing over to migration, is still started, resumed and made visible, which a real system would not do. Tests of such hand-offs need the launch to stop after onCreate, so they can use the shared helper and stop building the activity themselves.

Today start resolves the intent's component to an Activity class and calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible unconditionally. A finished activity then goes through onStart and onResume, probably touching state it never set up. That is why the migration test sidesteps the helper and calls create() by hand. I'll call create() on the ActivityController and check isFinishing(). If it is finishing, I return the activity as is. Otherwise I continue with start(), postCreate(null), resume() and visible(), which is the same sequence setup() runs.

Having the helper decide this means every caller, including follow, gets system-like behaviour. MigrationTest can then call AppStart.start and drop its own Robolectric import. A test should pin down that the main screen which hands off in onCreate comes back finishing, with the migration intent as the next started activity.